In the LookupTest test that checks an administrator can list a group's resources, the REST client is named `blockedRbacRestApi`, even though it authenticates as USER_ADMINISTRATOR. The misleading name suggests an access-denied case and confuses readers. The name should match the admin role the test exercises.

In test_getResourcesForGroupAllowedForAdmin, the client comes from RbacRetrofitFactory.build with USER_ADMINISTRATOR as both user and password. It is then used to call getResourcesForPrincipal for the payroll devs group in the external Kafka cluster scope, and the test expects a 200. Its name, blockedRbacRestApi, says the opposite of what the test checks. It was probably copied from a nearby test for a refused caller. Anyone reading the assertions might think the wrong credentials are wired in.

I am only renaming the local variable to adminRbacRestApi. The name then matches the credentials and the method name, and I update its one use in the getResourcesForPrincipal call. I am not changing the credentials, the request, or the exact-reply comparison, so the test still pins down the same behaviour. The variable is local, so nothing outside this method needs to change.